The Tenketsu Needle's technique block on a hit player does not seem to last its intended BLOCK_DURATION; the unblock appears to fire far sooner than it should. Other timed effects in the mod (control, freezes, reflect windows, particle bursts) are scheduled the same way and probably have the same problem. Delayed effects should end exactly the configured number of server ticks later, so ability durations mean what they say.

Right now, when the needle hits a player on a ServerLevel, TenketsuNeedleAbility captures the target and queues a TickTask on the server's task queue, stamped with the current server tick count plus BLOCK_DURATION, to clear setBlockedTechinque. I suspect that stamp is not treated as a start time. The server's queue probably runs pending tasks whenever it has spare time and uses the tick only to decide when a task is overdue. If so, the "delayed" unblock runs almost immediately and the block barely exists. The same pattern, server.tell with a new TickTask at tickCount plus N, appears in several other abilities and event handlers. So instead of patching the needle alone, I want one small shared helper, TickScheduler.runLater(delay, runnable), that really waits the given number of server ticks. Every call site then goes through it, and the TickTask import goes away.

Behaviour should otherwise stay as it is. The lambda still captures the player object, so the unblock still runs on that object even if the player has left, and the comment says so. A test should check that the target stays blocked right up to BLOCK_DURATION ticks after the hit and is cleared once that many ticks have passed, not on the next tick. It should also check that two overlapping hits each schedule their own unblock.